The VOD upload callback still formats the sent byte count through the old `FileUtils2.formatSizeCompact` helper. The rest of the VOD sending code is moving to `arel.FileUtils` and its short size format. This callback should follow, so the upload progress label builds against the current utility and matches the other callbacks and the send dialog.

In `onProgress`, `VodUploadCallback` re-enables the send button and sets the progress bar. It then works out `sentBytes` as progress times one hundredth of the file length. It formats that with `FileUtils2.formatSizeCompact`, stores it with `VodSendMessageDialog.setSentSize`, and writes "sent/total" into the progress label. The sibling callbacks and the dialog are all switching to `FileUtils.formatSizeShort`. If this class is left on `FileUtils2`, it will probably stop compiling once that helper goes. Even if it still builds, its progress text could differ from the total size the dialog formats.

The fix is small. I change the import to `arel.FileUtils` and make the one call go to `formatSizeShort`. The byte arithmetic and the label composition stay as they are. I still need to check that `formatSizeShort` takes a long and returns a String, as the old call did. A test should drive `onProgress` with a known file length and check that the sent-size string matches `FileUtils.formatSizeShort` for that computed value.